The content player's fetch for vzaar video pages still uses an HTTP client type and single-letter request methods that other classes have stopped using. It should use OkHttp's standard client and request API, so the fetch builds and behaves like the other download code.

Today, when the loaded URL matches the vzaar check, the fragment creates a new `HttpClientFactory` from the `http` package. It builds a request with `l(...)` for the trimmed URL and `a("Referer", ...)` with the "server" value from `SecurePrefs`. It then runs it with `newCall(builder.b()).y()`. The single-letter names are unclear. Other classes such as `ScormContentManager` and `DownloadTask` are moving to `okhttp3.OkHttpClient` with `url`, `build` and `execute`, so this call site would be left on a type and API that the rest of the code is leaving.

I'll swap the import for `okhttp3.OkHttpClient`, construct one directly, and use the named builder and call methods. `SabaMobileRequest.getHttpClient()` is the other option. But this code builds its own client and adds only the Referer header, so a fresh `OkHttpClient` keeps that setup. The response handling after it stays as it is: null MIME type, and encoding taken from content-encoding or "utf-8". A test should check that the request goes to the trimmed URL, carries the Referer header from `SecurePrefs`, and that the response body still reaches the WebView.